The trim handle composable used on the film timeline is still called through the helper name `trimHandle` in `FilmScreenKt`. Other film-screen helpers are being renamed or moved in the same pass. The timeline's call sites should follow the new helper name, and the trim behaviour users see must not change.

In `FilmTimelineContent`, each row draws two trim handles through `FilmScreenKt.trimHandle`. The start handle shows only while `startX` lies between -1 and `widthPxF`, and its range runs from 0 to `endMs - 1000`. The end handle shows while `endX` lies between 0 and `widthPxF + 1`, and its range runs from `startMs + 1000` to `durationMs`. Both calls pass the padded x position, a start/end flag, the current ms value, `rowMsPerPx`, a label, the range, the change callback, the composer and the flags value 48. Once the helper is renamed, these two calls are the only things in this file that need updating.

I keep every argument exactly as it is, including the start/end flag, the 48 and the `composer.q(false)` call between the two handles. The visibility bounds and the 1000 ms gap between start and end stay as they are, so the rename cannot shift the clamping. Other callers of the renamed film-screen helpers, such as the snackbar reference, the player listener and the thumbnail renderer, need matching updates. I still need to search for any leftover reference to the old names. A test should check that each handle appears and disappears at the same x bounds and that the start and end ranges are unchanged.